The combo box cell editor in table cells adds a new item listener every time the editor is requested. Over repeated edits, listeners pile up on the same editor component. One selection then triggers selectionChanged several times, and the leaked listeners are never released. A selection should trigger the handler exactly once, however often the cell has been edited.

Right now ComboBoxEditorRenderer.getTableCellEditorComponent calls the superclass, and if the result is a JComboBox it attaches a fresh anonymous ItemListener that calls selectionChanged on SELECTED events. The superclass probably hands back the same combo box instance each time, so every edit adds one more listener. The comment even says a new listener is added each time. The result is duplicate selectionChanged calls and a growing listener list.

I'll keep a single ItemListener as a final field on the renderer. Each time I return the editor component, I remove that listener and then add it again. Removing a listener that isn't registered does nothing, so the first call is fine. If different combo box instances are ever returned, each one still gets the listener at most once. The other option is checking getItemListeners for the instance, but that is clumsier than remove-then-add. A test should request the editor several times, select an item once, and check that selectionChanged runs exactly once.